The EUM enabled check is spread across several differently named configuration classes. TransactionTracker asks EumConfiguration while BaseTransactionInterceptor asks EumSettings. Request tracking and counter updates could therefore disagree about whether EUM is on. Every caller should consult one shared EUM configuration source.

Right now, TransactionTracker imports EumConfiguration from the eum package. After the HTTP request handling, it calls EumConfiguration.getInstance().isEnabled() to decide whether to hand request.getId() to the EUM manager's request tracker. The interceptor makes the same kind of decision through EumSettings.getInstance().isEnabled() before attaching the metrics counter. Two singletons answering the same question is fragile, because if they ever drift apart, requests get tracked but never counted, or counted but never tracked. I am consolidating on EUMConfig, keeping the getInstance().isEnabled() call shape so the call sites are a pure rename.

In this file that means changing the import and the single call in the tracking branch. The behaviour of tracking remains tied to the enabled flag. I still need to search for any other references to EumConfiguration or EumSettings and decide whether the old classes can go. A test should toggle EUMConfig and check that request tracking and counter attachment both follow it.